In the undone transport order list, a refresh or a new filter can be overtaken by a load-more that was already in flight. The late reply for a later page is then treated as page 1 or appended to fresh results, which leaves mixed or wrong rows. A failed stale request can also step the current page back. Replies for pages that no longer apply should be ignored. The same fix is wanted in the sibling list screens.

Right now the callbacks read the shared `page` field when the response arrives, not the value that was sent. The load-more path probably increments `page` before the request goes out, and a refresh or new filter resets it to 1. So if a page-3 request is pending and the user refreshes, `page` is 1 when the old reply lands. The `page == 1` branch then clears `listBeans` and fills it with page-3 rows. If the page-1 reply came first, the old reply replaces it instead. On error codes or `onFailure`, `if (page > 1) page--` can also decrement a page that belongs to a newer request. My plan is to capture `final int reqPage = page` before the call and base every decision on it. A reply with `reqPage > page` is outdated, so it is dropped right after `svBill.onFinishFreshAndLoad()`; the refresh indicator still has to close. The clear-versus-append choice uses `reqPage == 1`. The decrement only happens when `reqPage == page`, so only the request that still matches can roll the page back.

A per-request sequence token would be stricter, but comparing page numbers is enough for the reset case and needs no new field. Two requests for the same page are not told apart. The same edit has to go into the sibling fragments that share this callback shape. A test should start a load-more, reset to page 1, then deliver the stale reply and check that `listBeans`, `hasMore` and `page` stay untouched. It should also check that a stale failure does not decrement `page`.